The KitKat status-bar tinting in MyBookActivity goes through a type named `b`, with calls named `c(...)` and `a(true)`. None of these names say what they do, and other screens tint the bar through differently named helpers. We want every activity to use the same clearly named tint manager, so the code is readable and consistent across screens.

On API levels from KITKAT up, MyBookActivity currently sets the status bar colour directly on newer builds. Otherwise it adds FLAG_TRANSLUCENT_STATUS and builds a `b` from `com.a.a.b`, calls `c` with #5F0E12, and calls `a(true)`. From how they are used, `c` appears to set the tint colour and `a(true)` appears to turn on status-bar tinting, but the names say nothing. Several sibling activities (TestSp, NovelDetailActivity, Tabhome, QueryCategoryBookActivity) use the same pattern. Others reach for a `StatusBarTintHelper` from other packages, so the same job goes through three differently named APIs.

I'm standardizing on `SystemBarTintManager`, using `setTintColor` and `setStatusBarTintEnabled`. I'm not wrapping `b` in a local helper, because that would keep the unclear dependency alive. The colour, the version checks and the window flags stay as they are. Comments that mention `b` need updating too. A KitKat smoke test should confirm the tinted bar still appears, and the build still needs checking to confirm the library dependency resolves.